Nothing checks what happens to a crash caught while the report server is unreachable. Such a crash should stay on disk and be uploaded at the next init, then removed once stored. Without that, offline crashes could be lost without anyone noticing.

The existing tests cover crashes and feedback only while the server is up. None covers a crash whose upload fails. For an offline crash, the per-app crash store (the CrashDB_<appId> directory under the files dir) should keep a record until an upload succeeds. The next init should probably pick it up and send it. I still need to confirm in the library that init rescans that directory and that a failed upload does not delete the record.

The test first stops the server, inits under its own app id, clears the crash callback and throws from a worker thread. The worker is joined, so the uncaught handler has finished before I assert exactly one entry in the store. A worker thread is used so the throw does not disturb the test thread. Next I restart the server on port 0. The new port gives a new address, so I have to update the standin.report property before re-initing. The test then waits for an upload to /crash/upload whose nyy field contains the "offline" message. Deletion may run after the upload returns, so the final empty-store check polls for a short time instead of asserting at once.